The WeChat tests build their fake SDK replies from bare numbers. The pay test uses a response type of 5 and error codes 0 and -2, and the login test uses type 1. Anyone reading them has to know the WeChat SDK by heart to tell that these mean "pay", "auth", "ok" and "user cancelled". The tests should state these values in the SDK's own terms. They should keep checking exactly the same outcomes, so a reader can see which WeChat reply each case simulates.

Right now `wechatPayAnswer` builds an Intent for `WXPayEntryActivity` with extras "type" 5, "errCode" and "errStr" "denied". The test then calls it with 0 and -2 and expects "true " and "false 支付取消。". `weChatAnswers` in the login test does the same against `WXEntryActivity` with type 1, then calls it with -2 and 0. These numbers are the SDK's command and result codes written out by hand. The open SDK already has `ConstantsAPI` and `BaseResp.ErrCode`, so I'll use `COMMAND_PAY_BY_WX`, `COMMAND_SENDAUTH`, `ERR_OK` and `ERR_USER_CANCEL` and import them in both test classes. This is a better fit than declaring local named constants in the tests: the SDK's own names stay in step with whatever the entry activities read, and nobody has to keep a second copy of those values. They should resolve to the same numbers, so what the tests assert does not change. Only the reason for each number becomes plain.

I'll keep the -1 case as it is. It stands for a general failure, and what matters there is that "支付失败：" followed by errStr "denied" comes back. It doesn't test any one SDK error kind, so I'm leaving it alone for now. The pay assertions should still check the same three strings, and the login flow should still show the login button again after a cancel and log in after success. If any of those break, the constants don't mean what I think they do, and I'll need to look at it again.